In AudioPlayer, the loops that notify listeners of completion, error, prepared and progress events use the loop variable `wrf`. The name doesn't say what it holds, which is a weak reference to a listener. I'd like it to read clearly so the notification code is easier to follow. The cleanup also covers unclear names in the shadow and divider classes, and none of this should change behaviour.

`handleCompletion`, `handleError` and `handlePrepared` each iterate `listeners` with a variable named `wrf` and call `get()?.` on it, so a collected listener is simply skipped. The progress thread first takes a snapshot under `synchronized(listeners)` and then calls `onProgress(position, duration)` through the same `wrf` name. The name is opaque. Renaming it to `listenerRef` says plainly that each element is a reference that may come back empty. I'm only renaming, so the null-safe calls, the return value of `handleError` and the 16 ms sleep all stay as they are. I'm also leaving alone the difference between the unsynchronized loops and the snapshot taken in the progress thread. That's a separate question.

The same cleanup covers `ShadowView`, `ShadowHelper` and `ShadowConstraintLayout`. There, `setOutlineColor` actually takes four insets, so I'm renaming it to `setOutlineInsets` and dropping the stray `@ColorInt` on the bottom inset. The numbered `drawableN` fields in the divider decorations become `lineDrawable`. Callers of `setOutlineColor` elsewhere still need a look. No new test is needed beyond confirming it compiles and that listeners still receive events.